Across the Robolectric suites, a test that needs a signed-in member repeats the same password-screen sign-in call with a hard-coded "abc12345" and its own isFinishing assertion. That duplicates the sign-in recipe in many places and ties each suite to the password form. I want one shared way to sign a test user in by mobile number, used the same way by every suite.

Right now WenZhengTest and several sibling suites (AccountEditTest, SettingsTest, PsyTest, OaAndWebTilesTest, LegalTest, VideoTest, WendaTest, ArticleTest) each call AppDriver.login(mobile, "abc12345") and assert that the returned screen is finishing. The password literal and the check live in every call site, so a change to how a test user signs in means touching them all. I am routing every one of these through a single static RecordsTest.login(mobile) in the personal package. Only the mobile number varies between calls ("13800000001" for the member cases, "13800000002" elsewhere), so that is the only argument it needs. I am not adding one more helper inside AppDriver. The personal tests already own sign-in and account records, and other suites already import from that package, as WendaTest does with AccountEditTest.

In WenZhengTest the three call sites swap over and the import is added. The other suites get the same swap, and where their asserts no longer use assertTrue, a leftover import may need cleaning. The shared helper must keep the old guarantee, that a sign-in which fails stops the test right there. Otherwise later checks, such as the toasts or the JPush alias wait in SettingsTest, would fail in confusing ways. So it probably has to assert internally that the login screen finishes, and the existing flows, including the logged-out path that opens LoginActivity first, should still pass unchanged.